The car search listing fragment test has its own private polling helper. This helper duplicates the shared one that the other activity tests use. When this test times out, its failure says only what it was waiting for, not what toast or dialog appeared. The listing test should wait the same way the rest of the suite does, with that richer failure message, and without losing its longer time budget.

CarSearchListingFragmentTest defines its own private waitFor. It polls a condition every 20 ms, idles the main looper, and fails after 15000 ms with "timed out waiting for $what". There is already a top-level waitFor in the consumer_app.mtvagl.com.marutivalue.view.activity package with the same signature. That one also idles the main looper, and on timeout it adds the latest toast text and any dialog texts, which makes stub-server failures much easier to diagnose. Its limit is 10_000 ms, though, and the listing screen probably needed the longer 15 seconds.

So I delete the private copy and import the shared function. I raise the shared limit to 15_000 so this test keeps its budget. The other callers only get more headroom. The shared loop idles the looper with no Thread.sleep, which is worth a quick check. Existing call sites like waitFor("…") { … } compile unchanged. Rerunning the listing and filter tests should confirm they still pass.